The payment method picker no longer builds against the current base fragment and list adapter. It still overrides the layout id as a property, uses a `binding` field and the old `ViewHolder` type, and calls an untyped `getView`. It also probably fails to close when it should: after a user picks a method, taps the empty area, or when there are no methods to offer. In each case the code calls `onCreateSafely()` rather than dismissing. The picker should compile again and close in all three cases, even after the host has saved its state, with picking and analytics behaving as before.

`PaymentMethodDialog` extends `BaseBindingFragment2<ListBinding>`. It overrides `layoutResId` as a property getter and reaches its views through `binding`. Its nested `PaymentMethodAdapter.convert` takes a `BaseListAdapter<PaymentMethodData>.ViewHolder` and casts `viewHolder.getView(R.id.method)` to `TextView`. The base types now expose a `getLayoutResId()` function, an `mBinding` field, a `BaseViewHolder` inner class and a generic `getView<T>`. Sibling fragments such as `CourseQuestionFragment` are moving to `mBinding` and `BaseViewHolder` in the same way, so this file has to follow that API.

The closing paths all call `onCreateSafely()`. These are the item listener after `paymentCallback` fires, the `emptyText` branch in `onClick`, and the early return when `methods` is null or empty. That name suggests a creation step, not a dismissal, so the dialog probably stays on screen. I want a real dismissal in all three places. I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()`. The item click and the empty-list check can run after the host has saved its state, and a plain dismiss would then throw. For this picker, losing the dismissal's place in saved state does no harm.

The order of calls must stay as it is. The callback is invoked before dismissing, so the caller still gets `methods[position]` even though the fragment goes away. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the `when` for every click, including the one that closes. The empty-list branch still shows `R.string.no_more_choice`, dismisses and returns before any listener, layout manager or adapter is attached to `mBinding.recyclerView`. The highlight logic keyed on the selected type, defaulting to 1, is left alone. The `getView<View>(...) as TextView` cast keeps the current behaviour without guessing a narrower type parameter.

Tests should check four things. First, opening with a null or empty list shows the toast and dismisses without attaching an adapter. Second, tapping an item invokes `paymentCallback` exactly once with that item and then dismisses. Third, tapping `emptyText` dismisses without invoking the callback. Fourth, none of these paths crash when the host's state is already saved.